The multi-screen categories list takes the colour of its unfocused category text from an unclear reference, `o3.a_2.i`. It should use the app's own theme attribute for category text. That way the name, the count and the arrow follow the active theme whenever a row starts unfocused, loses focus, or is reset after a button action.

In MultiPlayerCategoriesAdapter, the unfocused text colour is worked out in three places: when a row is bound, in the else-branch of the focus listener, and in the else-branch of the button focus handling that switches on `v?.tag` (for example "btn_save"). Each place calls `Common.getColorAccordingToTheme(context, o3.a_2.i)`. That reference has no clear meaning and does not match how the rest of the project is now referring to resources, through `R` and named library classes. The colour then goes to `tv_cat_name` and `tv_cat_count`, and in the focus-change path it is probably also used in the `ivArrowIcon` colour filter. I want it to resolve against a named theme attribute, `R.attr.colorCategoryText`.

I will change all three call sites in the same way so the three paths cannot drift apart. Then I need to check that `colorCategoryText` is declared in attrs and set in every theme, because a missing value in one theme could make the lookup return a wrong or zero colour. A check should confirm that unfocused rows in each theme show the attribute's colour.